The per-record sync tasks, such as the exercise sync task, still call the old `SyncHelper` class. They use it for their state and callback types, for parsing, normalizing and serializing exercises, and for importing body records. The shared sync utilities now live in a new, consolidated class. The exercise task should use that class too, so every sync task depends on one place. If they don't, the helpers could drift apart, or the build could break once the old class goes. Sync behaviour must not change: merging, fallbacks and completion should work exactly as they do now.

Right now the exercise sync task keeps a `SyncHelper.SyncState` and a `SyncHelper.SyncCallback`, and its constructor takes both. `mergeExercises` reads the remote exercises through `SyncHelper.parseExercises`. On success, if the merged list is not null, the task runs it through `SyncHelper.normalizeExercises` and `SyncHelper.exercisesToString` before storing it with `data.setExercise`. On every path it calls `SyncHelper.importBodyRecords` and then `runOnFinish`. That covers success, the inner `onError` and the outer `onError`. A new utility class now gathers these helpers, and the sibling tasks for defecate and period-daily are moving onto it in the same way. This task has to follow, or the group ends up split across two helpers.

I'm choosing a plain rename of references over an adapter or leaving `SyncHelper` as a delegating shim. A shim would hide which class is canonical, and the task classes are the real callers anyway. The new class probably offers the same signatures for `SyncState`, `SyncCallback`, `parseExercises`, `normalizeExercises`, `exercisesToString` and `importBodyRecords`, since the siblings switch over with no other edits. I still need to confirm that for the exercise helpers in particular. Nothing else in the task changes: the null check that keeps the stored exercise string, the guarantee that import and `onFinish` always run, and the merge logic all stay as they are.

Every place that builds an `ExerciseSyncTask` now has to pass the new state and callback types. I still need to check those call sites, because any left on the old types will fail to compile. A test should pin down that merging remote and local exercises gives the same normalized string as before. It should also check that a null result leaves the stored value untouched. Finally, it should check that body-record import and `onFinish` each fire once, on both error paths as well as on success.